The download selection screen gets out of step with the course being shown. When it is reopened for another course while already running, it keeps the previous course's type, data and open mode. Progress and completion events from a download in a different course are applied here by position alone, which can mark the wrong lesson or crash on an out-of-range index. Deleting a video download stores the audio list into the course instead of the video list. Starting the first download can use a stale position. Each screen should reflect and update only its own course.

The activity's onNewIntent calls super and then reads type, bean and openType from getIntent(). That returns the intent the activity was first started with, not the one just delivered. If the screen is brought back for another course, every field is refilled with the old course's values. The fix is to read the three extras from the intent parameter. I don't plan to call setIntent, since nothing here needs the old intent replaced.

The DownloadCompleteBean handler trusts the parent and own positions in the event. For video it indexes chapter_video by parent position, then the video list by own position, and sets hasDownload. The event bus delivers every download's events to every subscriber, so a download started from another course arrives carrying positions that belong to that course. Here they may point past the end of the lists, which throws, or at an unrelated lesson, which gets marked done. The delete handler further down already compares vids before touching a row, so I follow that approach. I add a small predicate, called at the top of the handler, that returns early unless the positions are within the current lists and the lesson at those positions has the event's vid. For video, both the chapter index and the index into that chapter's video_list need checking. For audio, only the own position into chapter_audio matters. Comparing cid would be an option, but the vid at the exact position is the stronger match, and it also rules out an index that merely happens to exist.

In that delete handler, the video branch resets hasDownload on the right row and notifies downloadAdapter. Then it calls this.bean.setChapter_audio(chapter_audio), which is a copy-paste slip. The bean's video list is never updated, and its audio list is overwritten with whatever this screen holds. It should call setChapter_video(chapter_video).

When downloadListNum is 0, the video path calls addToList() and then passes mParentPosition to noticeApplication, followed by a check for -1. The audio path does the same with mOwnPosition after addAudioToList(). These are fields, so they still hold the value from any earlier selection on this screen. If the add step finds nothing to set, the stale index goes to noticeApplication and passes the -1 guard. I reset the field to -1 right before each add call so the guard means what it says. I still need to confirm that addToList and addAudioToList assign these fields when they pick an item.

In the menu handling, the type 2 check follows the type 1 block as a separate if. I turn it into else if. The two cases are exclusive, and this keeps the second from ever running after the first.

Related files need matching changes. Course detail and audio class screens should update their stored id in onNewIntent. The course detail screen resets video rows through AudioBean with an invalid "&" in the where clause, which should become VideoBean and "and". A test should send an event whose vid sits at the same positions in a different course and check that nothing changes and nothing throws. It should also send an event whose positions lie outside this course's lists. Other checks: delivering a new intent with different extras updates type, bean and openType. Deleting a video download leaves the bean's audio list unchanged and its video list updated.